The delete-timer callback in the Wi-Fi product timing list gets a list index back, while the delete request takes a timing id. The two sides disagree about how a timer is identified. Deleting a timer should report back the id of the deleted timer, so the view removes the right row even when the list has changed in the meantime.

Today delWifiTimer takes deviceType, deviceId and timingId. Its success callback, delWifiTimerSuccess, takes a markListIndex instead, and a doc comment warns that it is a list index rather than a timing id. An index is fragile: if the list reloads or reorders between the request and the reply, it can point at the wrong row. I am renaming the presenter's parameters to familyId, electricId and wifiTaskTimerId, probably to match the names the request uses. The callback will then carry the same wifiTaskTimerId, and the view finds its row by that id. I am not keeping the index and adding a separate lookup, because that would still depend on list positions.

The presenter implementation has to echo back the id it sent rather than compute a position. The view implementations have to search their data for a matching id. They also need a look at what happens when no row matches, for example after a refresh already dropped it. A test should check that the success callback receives exactly the id passed to delWifiTimer, and that the correct row is removed when the rows are in a different order.